Modpack instances have two gaps. If a file inside an installed pack gets damaged or edited, there is no way to put it back without reinstalling the whole pack. If a pack update stops partway through replacing files, for example because the launcher is closed or crashes, the instance is left half old and half new, and nothing completes the update later. I want a repair step that re-downloads any pack file whose content no longer matches, and I want an interrupted update to finish on the next launch. Separately, the existing failed-install test should prove the install failed because of a hash mismatch, not just because any error was thrown.

The existing test for a failed modpack install only checks that some `Exception` escapes `installModpack`, that the registry stays empty, and that no instance directory is left in the instances dir. That would still pass if the install broke for an unrelated reason, such as a network hiccup or a bug in index parsing, before it ever reached the hash check. I want it to prove the failure is the integrity failure. I'll walk the cause chain with `generateSequence(error) { it.cause }` and require one message to contain "mismatch". I match on the chain rather than the top-level message because the installer probably wraps the low-level downloader error, and I don't want the test to depend on how many layers sit on top of it.

For repair, the test installs PackV0001 through `ModpackInstaller`, then overwrites `mods/fancymod-2.1.0.jar` with a few junk bytes. It runs `MrpackRepairer(downloader).repair(instance)` and expects three things: the result reports two checked files, `missing` lists exactly that one relative path, and the jar's bytes match what the install originally wrote. I compare against the bytes captured right after install instead of a hard-coded hash. That keeps the test independent of the fixture contents and checks the only thing that matters, that the file is back as it was. The count of 2 is probably fancymod plus corelib. If the fixture pack lists more files, that number needs to follow it. I also want the path reported relative to the game dir, since that is the form a user-facing summary would show.

An interrupted update is harder to test by actually killing an update, because where it stops would be non-deterministic. So I'll build the on-disk state an update leaves once its downloads are done and it has recorded that it is about to swap. In the instance's `.hf` directory I need three things: the new pack copied in as `pending.mrpack`, the current `modrinth.index.json` preserved as `modrinth.index.prev.json`, and the new corelib jar (CoreV0002) downloaded with its sha1 into `staging/mods/`. Then I write a journal through `JournalStore.create`. The key comes from `MrpackInstaller.packDirName(dir)`, the kind is "PACK_UPDATE", the step is "SWAP", and the data holds `instanceDir` and `modrinthVersionId`. The test relies on `.hf` and its index already existing after install, which the installer needs to guarantee.

To stand in for a fresh launch, I build a new `InstanceRegistry` and a new `MrpackInstaller`, load the journal back, and hand it to `applyJournalAsync`. The resumed instance should report PackV0002. The old `corelib-1.0.0.jar` must be gone and `corelib-1.1.0.jar` present. `config/testpack.txt` must read "pack config v2\n", and because I only staged the jar, that override has to come out of `pending.mrpack`. Finally the journal must be deleted and `pending.mrpack` cleaned up, so a second launch doesn't try to replay the update.

The edge I care most about is idempotence at the SWAP step. Some files may already have been moved before the interruption, so resuming has to tolerate a staged file that is already in place and an old file that is already gone. This test covers the clean case, where nothing has moved yet. A partially swapped case is worth adding later. Old-file removal should be driven by the diff between the prev index and the new one, which is why the prev copy matters.

Beyond the test, the journal store has to live under the storage that `useTempStorage(tmp)` redirects, so tests don't leak journals into each other. That still needs a check. The launch path also needs to call `applyJournalAsync` for pending journals at startup. Several other call sites, such as `GameLauncher` and `LaunchPreparer`, are being adjusted at the same time, so I'll make sure everything compiles together before trusting these results.